Robolectric test classes that start the music service never stop it afterwards. Services and their media players from one test can linger into the next and make later tests flaky or misleading. Each test should clean up every service it started so that tests run isolated.

Right now the shared test helper builds a MusicService through Robolectric.buildService, creates it, starts it and hands back the instance, but nothing keeps the controller. So no test can destroy the service. MusicServiceRulesTest does the same on its own with its private service() helper. The service holds a MediaPlayer and audio effects, and those probably stay alive across test methods. The plan is for the helper to record each ServiceController it builds, which lets one shared stopServices() destroy them all and clear the list.

PlaybackJobsTest needs an @After tearDown that calls stopServices(). NowPlayingTest, EqualizerSettingsTest and MusicServiceRulesTest need the same. I'd rather have this one shared teardown than teardown code written by hand in each class, because only the helper knows which controllers exist. MusicServiceRulesTest has to start its services through the shared runService so they get tracked. Clearing the list after destroying matters, because otherwise a later test would destroy a controller twice. A test should check that a service started in one method no longer plays in the next.